The blood sugar save path builds its entity with the old field names (id, status). The health entities now share one schema: localId, a nullable sdkRecordId, uploadStatus, and a renamed status column. Blood sugar readings must save under that schema so they compile and upload like the other metrics.

Today saveBloodSugarToDb builds a BloodSugarEntity with `id` from UUID.randomUUID(), a `status` derived with BloodSugarStatus.fromMmol, and no upload tracking. The other health entities are moving to the same field set. That set is a `localId`, an `sdkRecordId` that starts null, and an `uploadStatus` that starts at 0. Blood pressure also gets a null heartRate. BloodSugarEntity now names its status field `bloodSugarStatus`, so this constructor call no longer matches it.

I keep the random UUID as the localId rather than switching to LocalIdGenerator.buildHealthRecordId as heart rate and SpO2 do. That keeps this change a rename with no change in dedup behaviour. The same reading saved twice still gets two rows. That is worth checking separately. New rows start with sdkRecordId null and uploadStatus 0, which matches the other metrics. The DAO, the migration and any mappers that read `id` or `status` probably need the same renames. A test should save a record and check that localId is set, sdkRecordId is null, uploadStatus is 0, and bloodSugarStatus equals fromMmol of the mmol value.